Some UI images never appear. The yes/no dialog buttons have no image names until something sets them, so a dialog shown before that has nothing to draw. The waiting screen also never loads `loadingImage1`, so that image is missing. Both should load and draw every time.

Most image-name fields in `GameMain` get their value right before they are loaded. In the wait-screen loader, for example, `waitBar = "loading4"` comes just before `Engine.loadImage`. `dialogYes` and `dialogNo` are only declared, so they stay null until some code assigns them, and a dialog that runs first passes a null name on. I'll give them field initializers, "yes" and "no", instead of assigning them inside a single loader, so every path sees a name. I still need to check that resources with those names exist in the image directory.

The wait-screen loader loads `downloadWaiting`, `waitBar` and `waitCancel`, but not `loadingImage1`, which that screen probably draws. I'll load it there as well. I need to confirm that `loadingImage1` already holds a name when this method runs; if it doesn't, `loadImage` gets null. A test should check that both dialog names are non-null from the start and that `loadingImage1` is loaded after the wait-screen images load.